Writing a BLE characteristic through the core service gives the caller no answer: the write quietly does nothing when the device is not connected or the characteristic is unknown, and the listener is never called. Callers need a clear success or failure result.

Right now writeCharacteristic in BleCommandSender returns void. It looks up the connection by MAC, logs a warning and returns early when the MAC is empty, the device is not connected or the value is null. Otherwise it logs that the characteristic is unknown and writes nothing. Nothing reaches the caller, so the binder method that wraps it cannot tell its ICommCallback listener anything. I make the method return a boolean instead of adding a callback parameter, because the sender never calls back and the binder already owns the listener and handleBleCallback. Both paths return false, so the method can never report success today. That is honest, since it really writes nothing.

In the binder, the caller has to use the result. It reports success when the method returns true and failure otherwise. It also needs to fail when the data is empty and when the hex string does not parse. For the parse case, hexStrToByteArray should return null on a NumberFormatException. A test should confirm that a disconnected MAC, a null value and an unknown characteristic each return false, and that the listener then gets an error.